DispatchAction3 still declares and catches the old geometry-package exceptions. The attribute and scripting code now use the app.ui exceptions, so it no longer fits. It should build against them and keep ignoring evaluation failures: the buffer still opens and the view refreshes.

Right now applyTo calls e.runWith(this, base) and catches EvalException or ValueException with an empty handler. After that it opens the buffer, refreshes the view and returns true, as its comment says. The rest of the code has moved to app.ui types. ScriptableElement.runWith is declared elsewhere to throw CinderellaException and UnsupportedAttributeException. ScriptAttribute's applyTo now throws CinderellaException, and ExerciseNameAttribute is imported from app.ui. So this class's throws clause and catch clause name types that no longer match. I import ExerciseNameAttribute, CinderellaException and UnsupportedAttributeException from app.ui and swap the declared and caught types.

I keep the handler empty rather than letting the exception propagate, because callers rely on applyTo returning true. I also keep naming the two specific types rather than catching Exception, so runtime failures are not hidden. The multi-catch is only legal if neither type extends the other, which still needs a look. The overridden applyTo in ExerciseNameAttribute must allow CinderellaException too. A test should check that runWith throwing either exception still returns true and still opens the buffer.